A custom distribution built from a table of values and rates must draw according to that table and must reject invalid input. With step interpolation, each interval should carry the rate at its left end. A negative rate anywhere, including the last entry, should be refused when the distribution is constructed. Otherwise models sample from a distribution that differs from the one the modeller wrote down.

I want to pin down two things about CustomDistribution. First, sampling under INTERPOLATION_STEP. Take values 0, 1, 2 with rates 1, 3, 0. Each step interval takes its left-hand rate, so [0,1) has weight 1 and [1,2) has weight 3. The rate at the final point, 2, adds no area. So P(x < 1) should be 0.25 and the mean should be (0.5·1 + 1.5·3)/4 = 1.25. If the code pairs rates with intervals off by one, or lets the last rate add weight, the results move away from these numbers. Second, validation. The rate check probably loops over interval rates and skips the last entry, because under step interpolation that entry is never used. That lets a table ending in −0.5 through. I will make the check cover every rate, whatever the interpolation mode, including INTERPOLATION_NONE. That is simpler than exempting entries the current mode ignores.

The test uses the engine's default random generator for the draws. It takes 20000 samples, and a tolerance of 0.01 on both the fraction below 1 and the mean is wide enough for sampling noise. It should also build a table with a negative last rate using the constructor without a generator, and expect a RuntimeException.